The notification permission helper checks and asks about POST_NOTIFICATIONS through unclear helper names (B.b_2.t, C.b_2.a). Readers cannot tell what these do. The permission code should use the standard AndroidX compat calls, matching the other permission classes, so its behaviour is readable and easy to maintain.

NotificationPermissionHelper makes two permission calls through opaque names. needsNotificationPermission calls C.b_2.a on the non-null context and POST_NOTIFICATIONS, then compares the result against PERMISSION_GRANTED. The result handler calls B.b_2.t on permissions[0] to choose between the rationale dialog and the settings message. Their arguments and uses match ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I'm switching the same call sites to those, the same way the audio, video and device-capability helpers and UriAccessChecker are being switched. I'm not adding wrappers of my own, because the compat classes already give the version handling and the names people expect.

Behaviour must stay exactly the same. Objects.requireNonNull still throws before any check when context is null. Only permissions[0] decides which dialog appears. The comparison remains != PERMISSION_GRANTED. The file gains imports for androidx.core ContextCompat and ActivityCompat, so the build probably needs androidx.core as a dependency. A test should pin down two things: needsNotificationPermission returns true only when the grant is missing, and the rationale-versus-settings choice follows shouldShowRequestPermissionRationale for the first permission.